The pin-code bottom sheet still calls AppCompat and adapter members by opaque short names. Its static initializer reads a field on an unclear `k` class and calls `j1.b()`, and it refreshes the address list through `addressesAdapter.p()`. Nobody can tell what these do, and they break whenever those names shift. The sheet should use the public, readable AppCompat and RecyclerView APIs and behave exactly as it does now.

Today the static block in PinCodeBottomSheet2 assigns `androidx.appcompat.app.k.a_4` to an unused local of type `k.c`, then calls `androidx.appcompat.widget.j1.b()`. Sibling classes such as Util and the PDP fragments carry a comment saying this touches AppCompat static state and then turns on a shared flag. The public equivalent of what this sequence seems meant to achieve is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and the other classes with the same pattern are moving to that same call. So I'll replace both statements with that one call rather than keep the field read as a class-loading trigger. The public setter loads AppCompatDelegate by itself, and an unused local that only forces class loading is easy to delete by accident.

The three `addressesAdapter.p()` calls refresh the list after the selected position changes: on selection, on clearing the selection when `selectedPosition >= 0`, and in the focus handler that reapplies the highlight. I read them as `notifyDataSetChanged()` and will use that name. I'll keep the full refresh rather than narrow it to `notifyItemChanged`, because clearing or moving the selection touches two rows and I want behaviour unchanged. Anything that checks these paths should confirm the highlighted row updates on select, clears when the pin field is edited, and that vector drawables in the sheet still inflate on older API levels.